When a buyer changes the delivery address on a pending order from the order-details screen, the address line shows only the street part (for example "迎泽大街2号"). It should show the full address with province, city and district, the same as the buyer's saved address. Then the buyer can confirm where the order will actually go.

Today the order-details screen for buyers takes the address straight from the result of the address picker. That result carries the street address, name, phone, sdId and coordinates, but no province, city or district. So tv_user_address probably gets only the street text, while tv_user_name updates correctly. The picker result is left as it is. Instead, the screen can look up the full record the buyer saved through api/userAddress/save and build the display string from province, city, district and address, separated by spaces. Adding more extras to the picker is the other choice, but every caller of the picker would need to change, and the saved record already holds the data. The lookup logic and any matching key (sdId or the street address) still need checking in the activity.

The test saves an address for the buyer before the picker returns. After tv_user_name reads "王五", it asserts that tv_user_address equals "山西省 太原市 迎泽区 迎泽大街2号". The test then goes on to the cancel flow, so the address change must not break it.